The package viewer activities still use names carried over from an unrelated template. The selected package title is held in a field called countryName, and the TextView that shows it is called tutorNameView. In Paket1 and its sibling activities, these names describe countries and tutors, but the screens only ever show exam package titles such as "BAHASA INDONESIA PAKET A". That makes the code harder to read and maintain, especially in the long loadPage chains. The names should say what the values really are, with no change in behaviour.

In Paket1, onCreate reads the "nama_negara" string extra from the intent into countryName. It shows that value in tutorNameView, which is bound to R.id.nama_tutor, and then passes it to loadPage. loadPage compares the title against four "BAHASA INDONESIA PAKET" strings with equalsIgnoreCase and loads the matching BahasaIndo asset into the WebView. The comments already say "selected package title" and "package title", so the identifiers are what is out of step. I'm renaming the field and the loadPage parameter to packageTitle and the view field to titleView, and updating the javadoc that names the old field.

I'm deliberately leaving the external identifiers alone. The intent key "nama_negara" and the resource ids nama_tutor and info_tutor are shared with whichever activity starts this one and with the layout. Renaming them would be a wider, riskier change than a readability fix needs. The same goes for the order in onCreate: JavaScript is still enabled only after loadPage has already asked for the page, and I'm not touching that here. The parameter shadows the field under the same name, as it did before. Inside loadPage that is harmless because only the parameter is read. Behaviour for a null extra stays as it is: equalsIgnoreCase is called on the title, so null must still not reach loadPage. A title that matches nothing still leaves the WebView without a page.

The same template is copied into Paket2, Paket3, PaketUSBN and probably other Paket activities, so I'll apply the identical rename there too. That keeps them consistent, and I'll grep for any leftover countryName or tutorNameView. The fields are package-private, so I also need to check that nothing else in the package refers to them. A test should pin down that each known title still loads its asset, for example PAKET C loading BahasaIndo3.html, regardless of case, and that the title text still appears in the nama_tutor view.